There is no test covering what FiveAd's setupViewGroup does to the ViewGroup the app passes in. The wanted test is that, after initialization, a plain container receives exactly one child: a SurfaceView that starts out hidden (GONE). This pins the behaviour so regressions in view setup get caught.

The test class already covers initialization and the singleton, checking that a second initialize with an equal config leaves getSingleton unchanged. It has nothing on setupViewGroup, which the host app calls with its own container. I need to confirm in the library how that method builds its child. My working assumption is that it adds a SurfaceView, probably so video playback has a surface ready before any ad shows, and keeps it GONE so the app's layout looks the same.

I'll initialize with AdTestSupport.config(true, false) and use a fresh FrameLayout so nothing else sits in the group. The test should assert three things: the child count is exactly 1, the child is a SurfaceView, and its visibility is View.GONE. Together these catch a duplicate child, a wrong view type, or a view that shows too early. The test needs imports for SurfaceView, View and FrameLayout. No production code changes.